Voucher rows identify the selected voucher by its internal id. Whatever handles the row tap or the switch needs the voucher code instead. Selectable vouchers also pick their icon per voucher, but they should all show the standard voucher icon. Disabled ones should keep the faded disabled icon. The disabled pill label is moving, and this screen needs to keep using it.

Right now `VoucherItem` passes `voucher.id` to `onClick` in two places: the row's `clickable` modifier and the `Switch`'s `onCheckedChange`. The callers want to work with the code the user recognises. So both call sites should pass `voucher.voucherCode`. I won't map id to code further up, because that would mean carrying a lookup for something the item already knows. The callback's type and the places that call `VoucherItem` probably need a look to confirm they expect a code string now. The switch still reflects `voucher.isSelected` and is still gated on `selectable`. The row's click is still gated on `checkedEnabled`, so the enabling logic does not change.

For the icon, selectable vouchers currently take `voucher.iconRes()`. I'll use the fixed `R.drawable.ic_voucher` there. The non-selectable branch keeps `ic_voucher_disabled` and the half-alpha content colour. `disabledPill` now lives under `PillLabels`, so the import has to follow it. A test should check two things. Tapping the row passes the voucher code to the callback, and toggling the switch does the same. A selectable voucher should show the generic voucher icon, and a non-selectable one should not call back.